The mortgage application mapper still builds birth and prior-registration dates as CalendarDate. Across the app, date-only values such as office visits, name-change dates and birth-date input now use LocalDate2. This mapper should produce the same type, so its output fits the domain inputs that consume it.

Right now the mapper turns the protobuf client birthDate into a CalendarDate, and it does the same with refinance.registrationDate before wrapping that in RegistrationDateInput. Other places are moving to LocalDate2. These include Office.visitAtDate, the name-change validity result, the BirthDateChanged dispatch and the click dispatcher, which also needs a ZERO constant. So this mapper would leave a mismatched type, and once RegistrationDateInput and the birthday consumer expect LocalDate2 it probably won't compile. The fix is a straight swap of the constructor, keeping the year/month/day argument order. I am not adding a conversion layer, because both types take the same three fields.

I still need to check that RegistrationDateInput and the client model that receives birthday now accept LocalDate2. I also need to check that no leftover CalendarDate import remains here. Nothing else in the mapper changes, including the citizenship fallback. A test should map a proto with known dates and assert that the resulting LocalDate2 values carry the same year, month and day.